The password-change sheet no longer compiles against the shared settings components and view model. The input field now expects a placeholder rather than a label, and the password-change call names its sign-out-others option differently. The sheet needs updating to match, so it builds and keeps working as before.

SettingsSheetModalPasswordItem builds two SettingsInputField entries, one for the current password and one for the new password, and passes their text through a `label` argument. Its submit handler calls viewModel.changeCloudPassword with the toggle's value as `revokeOtherTokens`. The shared pieces probably changed signature: SettingsInputField takes `placeholder` now, and changeCloudPassword takes `revokeOthers`. I am keeping this sheet's behaviour the same and changing only the argument names at the call sites. The strings, the `isPassword` flag and the toggle's wiring stay as they are.

I also need to update the comment above SettingsToggleRow so it names `revokeOthers`. Otherwise it points readers to a parameter that no longer exists. Placeholder text may vanish once the user types, unlike a label, so I should check this field still reads clearly. Other callers of SettingsInputField and changeCloudPassword probably need the same renames, so I will search for them. A test should check that the toggle's value reaches changeCloudPassword as `revokeOthers` and that both fields are cleared after submit.